In BestTimeHandler's countdown, the single-letter variable `t` holds two things in turn: first milliseconds, then seconds. This makes the hour/minute/second split hard to follow. The variable should get a clear name so that later maintenance of the countdown is less error-prone. Displayed behaviour must stay exactly the same.

In the `case 0` branch, `t` starts at -1. It then takes the millisecond gap to `timestamp` if that gap is positive, or otherwise the gap to `endtimestamp` if that is not -1. If the result is above zero, it is divided by 1000 and split into `h`, `m` and `s` with `%02d` formatting. The name `t` says nothing about what it holds, and it changes units halfway through. I want to rename it to `remaining`, which describes both stages as time left. Adding separate millisecond and second variables would be more explicit, but that adds lines for little gain.

This is a pure rename. The int cast still overflows for spans over about 24 days, and the existing comment already says so. The -1 sentinel and the `> 0` guard behave as before. Nothing outside this method refers to the local variable. A test should check that a gap of 3 723 000 ms still renders as 01, 02, 03, and that past timestamps with `endtimestamp` at -1 skip the update.